Image uploads in the user dialog screen (avatar and team-user pictures) go through their own uploader, while other screens such as joining a club and writing a comment use different helpers. Every screen that uploads a picture should share one uploader and one listener contract, so upload behavior and results are handled the same way everywhere. The dialog must keep the same request: the same endpoint, file type and parameters for both the user and team-user cases. It must also keep compressing camera and gallery pictures into the temp file before upload.

Right now UserDialogActivity implements FileUploader.UploadListener. Before each upload it registers itself on FileUploader.getInstance() and then calls uploadFile with the temp image path, FileConfig.fileType, the uploadAppFiles.do endpoint and a params map. The user branch sends userId and modelType "2". The team branch sends userId, teamUserId and uploadType "3". In onActivityResult, a camera picture is compressed in place through imageSelector.compressPhoto(tempImageFile). A gallery picture has its path resolved with CameraHelper.getImagePath and is then compressed into tempImageFile.

The trouble is that the project has collected several near-identical singletons: FileUploader here, UploadHelper in the join-community screen, UploadImgUtil in the comment screen, and a common.UploadManager elsewhere. I want all of them to go through app.common.UploadManager. Doing this also moves the image selector and path lookup to their current entry points: processPhoto on the selector and TypeTagAdapter.resolvePath for the gallery URI. I could keep FileUploader as a thin wrapper around the new manager, but that leaves two names for one thing. Switching the import, the implemented interface and the call sites directly is simpler and matches what the other screens do.

The shared-instance behavior stays the same. setListener still has to be called right before uploadFile, because whichever screen registered last receives onUploadDone. Both branches still upload tempImageFile.getPath() to the same URL with FileConfig.fileType, and the params are unchanged. The risk is in the listener contract. I need to check that UploadManager.UploadListener's callback has the same name and signature as the one this activity already implements. The join-community screen now has to cast response.getResult() to String, which suggests the result type is wider here too. My handler probably needs the same cast wherever it reads the uploaded file URL. I also need to confirm that processPhoto still compresses in place for camera shots, and that resolvePath returns the same kind of file path for gallery URIs, including when data or data.getData() is null. That null case is still guarded.

Other screens move with this one: JoinCommunityActivity, WriteActiCommentActivity and the screen that imported common.UploadManager. Once nothing references FileUploader, UploadHelper or UploadImgUtil, they can probably go, but I still need to search for other callers before removing anything.

A test should cover several things. Starting an upload registers this activity as the manager's listener. The user case posts userId and modelType "2", and the team case posts userId, teamUserId and uploadType "3", both with the temp file path and FileConfig.fileType. A gallery pick resolves the URI and compresses into the temp file. A completed upload delivers its result to this activity's callback.